PDF export has three weak spots. The captured view picture can come out wrong when the view's layout params are not fixed sizes, such as match-parent or wrap-content, because the view is re-laid out at those values rather than at its real size. Each bundled image read during export (sign group pictures, title and section backgrounds, page backgrounds) leaves its asset stream open, and the per-page background does so on every page. If the cover's title picture cannot be built, building the cover crashes instead of carrying on. Export should capture views faithfully, release what it opens, and survive a missing title picture.

Right now `captureView` sizes its bitmap from `view.getWidth()` and `view.getHeight()`, but then calls `view.layout` with `getLayoutParams().width` and `height`. Those two sources only agree when the params hold exact pixel sizes. For match-parent or wrap-content the params hold negative sentinel values, so the view is laid out with a negative right and bottom edge just before drawing. What gets drawn then no longer matches the bitmap it is drawn into. The comment above the call already admits this mismatch.

The fix is to lay the view out at its current width and height, the same numbers the bitmap uses. The layout and the canvas then agree by construction. The precondition stays: callers must lay the view out first, because a zero width or height still makes `Bitmap.createBitmap` fail. I'll update the comment to say this. I could instead measure the view from its layout params inside `captureView`. But that would mean guessing a parent size for match-parent, and it would change what callers get. Reusing the size the view already has is the smaller change.

On the assets side, every image is loaded with `BitmapFactory.decodeStream(context.getAssets().open(...))`, so the `InputStream` is never referenced again and never closed. This happens for the sign group picture, `bkgpagetitle.png`, `bkgsigntitle.png` and `pdfbackground.jpg` in this class. It also happens in `onEndPage` of `PdfBackgroundPageHelper`, which decodes the background again at every page end, so a long document opens one stream per page. I'll keep the opened stream in a local `InputStream`, decode from it, and close it right after decoding, in each of these places, with the `java.io.InputStream` import added to both files. A shared helper for opening and decoding assets would be tidier. But the call sites reach the context differently (`context` here, `owner.context` in the page helper). Keeping each edit local stays closest to the current structure. All these calls already sit inside `try` blocks that handle `IOException`, so `close()` adds no new checked-exception plumbing.

Third, the cover path with `asImage` calls `createTitleBitmap(addinfo)` and immediately calls `compress` on the result. `createTitleBitmap` can return null when the title picture can't be built or saved. Today that null turns into a NullPointerException in the cover code. I'll check for null right after the call and return early. The cover then simply goes without the title and assistant pictures, and the rest of the export carries on instead of crashing. I'll put that consequence in a comment so the early return doesn't look accidental.

Edge cases: when the view has exact-pixel layout params equal to its size, the captured output should be unchanged. For the streams, a missing asset still throws `IOException` from `open`, before any stream exists, so the existing null-returning behaviour for the sign group picture is kept. Any other callers of `captureView` probably already lay the view out first, but that is worth a look, since the precondition is now the only thing that sizes the layout.

A test should lay a view out at a known size while its params are match-parent. It should then check that `captureView` returns a bitmap of that size with the content drawn across it. A second test can feed a tracking stream through a stubbed asset manager and assert that the stream is closed after each image load. A third should force `createTitleBitmap` to return null and check that building the cover completes without throwing.